In the heavily used material report, clicking Cancel while no report is running leaves the next Generate Report with an empty result if a file is already chosen. A stray Cancel should not affect a later run, which should produce the full report.

Today Cancel clears the `process` flag, and only `refreshData` sets it back. `refreshData` runs at the end of every `generateReport` run and when no file is chosen. The first phase's row loop checks `process`. So a Cancel clicked after a file has been picked, with no run going, leaves `process` false. The next run then leaves that loop at once and writes an empty report. The existing test misses this. It clicks Cancel before the no-file prompt, and that prompt path calls `refreshData`, which hides the stale flag.

I will set `process` to true at the start of `generateReport` and stop resetting it in `refreshData`. The flag then belongs to the run it controls. A Cancel during a run's first phase still stops that run, and any earlier Cancel is wiped out when the next run starts. I will update the field and `refreshData` Javadoc to match. The test should click Cancel after choosing the file and right before Generate Report. It should then check for "Reporting is completed" and the full CSV contents.